Several `when` statements read misleadingly. In the usage-data dialog check, the "do nothing" branches evaluate to `null`, and a comment exists only to explain that. Elsewhere, a sorting `when` carries a catch-all that likely never fires. The no-op intent should be obvious without commentary.

In `MainActivity`, the `when` after `isUsageDataAccessGranted()` is used only as a statement. Access already granted, `usageDataPreviouslyChecked` and `showingUsageDataPossible` each suppress the dialog by producing `null`, and only `else` shows it. Behaviour is fine, but a `null` result suggests a value is being computed, which is why a comment was needed to say the branches "only end the when". I'll make those branches empty blocks so the no-op reads directly. The comment then drops that sentence but keeps the ordering note and the 8-hour window. The evaluation order and the `else` path, including the tag that must match `findFragmentByTag`, stay untouched.

In the same spirit, `executeStoredSortingMethod` in `AppGridPositionManager` has an `else -> {}` plus a comment about other stored values. If `readSortingMethod()` returns a non-null `SortingMethod` and the four listed cases cover every entry, that `else` is dead. Still needs a check: the return type and enum entries, since a nullable return or an extra entry would make removing `else` a compile error. Tests need no new behaviour. Existing dialog-suppression and sorting tests should pass unchanged.